The global ranking list's sort-reply handler keeps its paging state in a muddle. A short reply clears one flag and a full reply sets a different one, so "load more" is never switched cleanly on or off. The overflow check and the visible count also go through two separate size values. I want one page size used for both the overflow check and the number of rows shown. I want a single load-more setting turned off on a short page and on otherwise. The balance-ratio column should show the activity's own formatted value followed by a percent sign.

When a sort reply arrives, the handler in `GlbPaiMingSortHandler` reads the row count. If that count is exactly one more than `getListSize`, it cuts the count back to `getVisibleCount`. It then compares the packet's data size with `getLastIndex`. A smaller size calls `setRefreshPending(false)`, and anything else calls `setDataPending(true)`. Those are two different pieces of state. Neither branch ever undoes what the other did, so whether the list can fetch another page depends on history rather than on the latest reply. That is the real defect. The rest of the work is tidying names in the handler so it speaks the same language as the activity.

The activity now holds one `loadMoreEnabled` field, which `resetState` already sets to true, and exposes it through a static `setLoadMoreEnabled`. I plan to call that from both branches: false when the data size is below the last index, true otherwise. I considered keeping the two old setters and making each also touch the other flag. That would leave two sources of truth to drift again. A single boolean driven by every reply is simpler and easier to check.

For the overflow trim, I will use `getPageSize`, which returns `pageLimit`, for both the comparison and the trimmed count. A reply of page size plus one then walks exactly page size rows. Only that exact count is trimmed: a reply of page size plus two or more is not caught, and walks every row. The load-more comparison stays against `getLastIndex` and still uses the raw data size, not the trimmed `j`. I am deliberately not changing that rule, only the flag it drives.

The per-row formatting gets matching cleanups. The default-to-zero helper for field 50 becomes `nullToZero`, and the percent formatter used in cases 1, 2 and 20 becomes `formatChangePercent`. Both keep their existing arguments. Case 7 currently formats `getBalanceRatio` with the shared `QuoteUtils` decimal format and appends "%". The activity now has a `calcWeiBi` method whose doc says it computes the balance ratio and returns formatted text. The handler should take that text and append "%", so the formatting rule lives in one place. I still need to check that `calcWeiBi` takes the packet at its current index and is reachable from the handler. I also need to check that its output has no percent sign of its own, or the column would show two.

The sibling handlers for outer-plate and foreign-exchange rankings follow the same pattern and get their own renames alongside this. I will keep each one pointed at its own activity's accessors and will not try to share code between them here. Any removed accessors on `GlbPaiMingActivity`, such as `getListSize`, `getVisibleCount`, `setRefreshPending`, `setDataPending`, `orDefault` and `formatChangeRate`, may still have other callers. I need to search for them before deleting anything.

A test should feed the handler a reply of page size plus one rows and confirm that exactly page size quotes land in `dataList`. A second test should send a reply shorter than the last index and then a full one, and confirm that `loadMoreEnabled` goes false and then back to true. Case 7 should produce exactly the `calcWeiBi` text with a single trailing percent sign. A row whose field 50 is null should parse as zero rather than fail.